The calendar range dialog, like much of the app, calls its helpers through short, opaque names: toast messages go through single-letter methods on ToastUtils, and the dialog reaches its views through a property called viewBinding2 instead of the plain binding name the activities already use. This makes the code hard to read and review. Callers should use descriptive, consistent names for the toast helpers and the dialog binding, matching the rest of the project. Nothing the user sees may change: the same messages appear in the same situations, and the calendar behaves as it does now.

Right now CalendarDialog reaches every view through viewBinding2: setupCalendar reads curYear, curMonth and curDay, sets the range with n(...) and calls h(). initView sets the center title and the click and range listeners. The scheme update calls setSchemeDate, and onClick compares ids against tvWheelDialogLeft and tvWheelDialogRight. Toasts go through ToastUtils.C with a string resource id (R.string.ej when x is called, R.string.N4 when the start date compares greater than the end) and ToastUtils.E with a plain string (the R.string.Ch hint without its first character, when dayInterval is over 30). The activities touched in the same sweep already use viewBinding, so the dialog's second name looks like an accidental split.

The need is readability. C and E say nothing about what they do, and viewBinding2 suggests there is a first binding somewhere, which there probably is not. I am renaming to descriptive names, ToastUtils.showShort for both toast calls and viewBinding for the binding, across the project in one sweep. I am not adding aliases next to the old names, because two names for one thing would keep the confusion and let new code keep using the cryptic ones. The same sweep covers SpanUtils, LogUtils and a few map and device helpers in other files. I am leaving the other odd names in this dialog alone in this pass, such as the f0 date helpers, the calendar methods n and h, the callback x and the type b. Their meaning is unclear to me, and renaming them here would widen the risk.

The tricky part is that showShort now takes both an Int resource id and a String, where before the two were told apart by name. I have to confirm that R.string.ej and R.string.N4 resolve to the resource overload and are not shown as their numeric value. I also need to confirm that the substring(1, length) hint resolves to the String overload. I should also check that showShort really is the same short-duration toast that C and E produced. If either old method used a long duration, the rename would quietly change what the user sees.

Since the old names go away, every caller in the project has to move at once or the build breaks. That includes the activities already done here and any remaining dialogs, fragments or adapters still calling C, E or viewBinding2. BaseCommandDialog needs a look to make sure it exposes the binding under viewBinding. Any other subclass still using the old property name would fail to compile, which at least makes the misses easy to find.

For verification, a clean compile is most of the check. Beyond that, a test or manual run of the dialog should confirm a few things. It opens with today as the end of the range and day 1 of the start month as the start. A range over 30 days shows the trimmed R.string.Ch hint and stops. A start after the end shows the R.string.N4 message. The left button still dismisses. Each toast text should match what the old calls produced.